The WeChat Pay result reaches the plugin as a system-wide "weixin_pay" broadcast. Any app on the device can see it or send one that looks like a payment result. Starting a second payment registers another receiver without removing the first, and a leftover progress dialog can stay on screen. The result should be delivered only inside the app and only to the payment currently in progress. No stale receivers or duplicate dialogs should pile up.

Right now `registerPayReceiver` creates a new `BroadcastReceiver` for the "weixin_pay" action and registers it through `cordova.getActivity().registerReceiver`, which makes it a system-level receiver. `WXPayEntryActivity` sends the result with a plain `sendBroadcast`. Because of that, the intent goes out to the whole system, and the receiver also accepts the same action from outside the app. Each call to `wepay` also overwrites `payResultReceiver`. The older receiver stays registered, so it can resolve an old `callbackContext` when a later result arrives. `wepay` also shows a new `progressDialog` without closing an earlier one.

I'm switching both ends to `LocalBroadcastManager`. The entry activity sends through it, and the plugin registers through it, so the action never leaves the process. Keeping the broadcast approach is less work than rewriting this as a static callback, because the entry activity already builds the intent with `WeChatPayHelper.WEIXIN_PAY` and its extras. Before registering, I unregister any existing receiver, so only the current call gets the result. `onDestroy` also has to unregister through `LocalBroadcastManager`. Unregistering a local receiver from the activity's context would fail, because that context never registered it. `wepay` will call `dismissDialog()` before it creates the dialog.

The project needs the support library on the classpath for `android.support.v4.content.LocalBroadcastManager`; I should check the build config for that. Tests should pin down four things. A result sent from the entry activity reaches the latest callback exactly once. A second `wepay` call leaves only one receiver registered. Only one dialog is on screen at a time. Tearing down the plugin with or without a receiver does not throw.